The device screen only shows a short info list for the connected logger (model, firmware, status, voltage, memory), or "Requesting data…". Users want the logger's full data grid instead: two columns on a compact window and four otherwise. Tapping the errors cell should show the errors, and tapping the status cell what the logger is doing. The program's records should also be listable and selectable. Without this, reading a logger's state means guessing from a few fields.

The device screen's composable currently reads the device and data flows and emits a few rows into a column. The new grid, program details and record list composables all repeat the same low-level composer steps. One step remembers a freshly built object in the slot just read, by writing it with composer.w0 and returning it. Another ends the current group with v(isNode), opens a replaceable group with j0(key) and reads the remembered value with L(). A third invokes a node's modifier materializer with a UiNodeFactory wrapping the composer, then opens a keyed group that the caller closes. ComposeUtils already has a helper of that last shape built on screenRenderer.invoke. So I'm adding small static helpers here rather than spelling these sequences out at every call site. The helpers cover remembering a ResetStateAction, a StateBox holding the scope, and an interaction source. The program details code uses a different name for the materializer step, so invokeNode simply delegates to updateNode and the two cannot drift apart.

The remember helpers always construct and store a new object. They are only correct when the caller has already found the slot empty. updateNode leaves a group open, so callers must balance it. A test should pin down the call order on a recording composer. It should check that restartGroup calls v, then j0 with the key, and returns what L gives. It should also check that each remember helper passes the exact instance it returns to w0.